Our public tracking API can only send things to Umeng today. We have no way to report custom analytics events to Sensors Data. In particular we need to record two things: when requests switch from one API domain/IP to another, and when an API request fails, with its URL, duration and business code. Without these, domain failover and backend failures are invisible in analytics.

NMWTrackDataApi is the external facade for tracking. Right now it only delegates to UmengHelper, for example in trackError. Callers in the app shouldn't touch producer helpers directly, so I'll expose a generic entry point here: track(context, eventName, properties), which forwards to SensorsDataHelper.track. On top of that I'll add two convenience methods so network code doesn't have to build JSON itself. trackChangeIp sends "change_ip" with oldIp/newIp. trackApi sends "api_request_failure" with url, usedTime in milliseconds and businessCode. Fixing the event and property names in one place keeps the analytics schema consistent across callers.

JSONObject.put declares JSONException. With string, long and int values it practically never throws, so I'll catch it and skip the event rather than send a partial payload. Null ip or url values are a small edge case: put with a null value drops the key, so the event still goes out without it. SensorsDataHelper probably has to exist or be extended with a track method, and that needs checking. A test should confirm each helper produces the exact event name and property keys.